Every call that loads a networked image passes the requested size as a bare number, 0, 1 or 2. Readers have to guess that these mean small, medium and large, and a mistyped value compiles without complaint. The size argument should be self-explanatory at every call site, so it is clear which variant each list, pager or avatar fetches and the choice is harder to get wrong.

In ItemAdapter, news item images go through NetworkedCacheableImageView.loadImage with a size of 1, and the source avatar with 0. The same integers show up across the other adapters. ImageGroupViewPagerAdapter uses 1. TweetListView, SearchAdapter, ChatMessageImagesGridAdapter and FavoriteAdapter use 0. FanTweetsAdapter uses 1 for avatars and 2 for attached images. CategoryFlipViewAdapter passes 1 or 2 through imageFeedUtils.loadImage. The meaning of each integer lives only inside the image view, so I name the three sizes there as IMAGE_SIZE_SMALL, IMAGE_SIZE_MID and IMAGE_SIZE_LARGE.

I am keeping these as int constants rather than an enum. That way the existing loadImage signatures and whatever code reads the size stay as they are, and each call site only swaps a literal for a name. The constants must keep the values 0, 1 and 2 so that every call fetches exactly what it fetched before. I map 0 to small, 1 to mid and 2 to large, and I need to check the view's handling of the size to confirm that mapping. All callers, including the imageFeedUtils path, change together. A test should pin down that each constant produces the same fetched variant or URL as its old integer did.